The rest of the project now uses new names for the font, resource/HUD, math-utility, popup and game-state classes and their members. The chat/HUD line-building class still refers to the old ones: Game.player.playerId, Game.hud.entries, the chat panel's lines list, Resources, TextFont, Popup, MathUtil, the Screens panels and Config.motionState. Because of this it no longer compiles against the rest of the code. It needs to use the current names so the build works again. Chat, tool and page lines must wrap, trim, highlight and draw exactly as they do today.

This class builds blocks of Payload entries: a header, the wrapped message lines, a time line and a footer. It can add them to a caller's list, to the HUD entry list or to the player's chat list, and drawAll paints them. Throughout, it reaches into shared state under names the surrounding code no longer uses. It compares ownerId to Game.player.playerId and resolves fonts through Resources.getFont and Resources.fontIdOf. It wraps text with TextFont.textWrapper.wrapText, formats times with MathUtil.formatElapsed, and draws sprites through Resources.sprites[4].image with Bitmap.getHeight. getItems pulls buttons from Screens.leftPanel, topPanel and rightPanel, with a check on Config.motionState.

Those names have moved. The game-state holder the player and HUD hang off is now Effects, and the player's id field is mobId. Its chat list is entry.messages instead of chatPanel.lines. Fonts are Font objects, and their calls are now wrap, lineHeight and drawString. The resource lookups belong to Hud, as getFont, toSlot and sprites[...].source. Popup has become PageRecord, and its item draws with drawSprite. The utility class is MathUtils, and Bitmap's height getter is heightOf. The buttons getItems hands out now live on GameCanvas.historyScreen, clanScreen and boxScreen. On historyScreen they are confirmButton, cancelButton and infoButton. On clanScreen it is receiveButton, and on boxScreen it is btnInfo and btnMessage. The state check reads Config.lastMode. Nothing in this file's logic is wrong; it just points at identifiers that no longer exist.

I could keep thin forwarding classes or deprecated aliases under the old names so this file compiles unchanged. That would leave two vocabularies in the codebase, and every later reader would have to know both. A direct rename of each reference is mechanical and keeps one source of naming. So I'll update every reference in place, including the popup field's type, the label field's type and the PageRecord parameters of addPopupLines and addPopupEntries. I'll also update the Javadoc that mentions Game.hud.entries.

Behaviour must stay the same, so I'm careful to touch no arithmetic or condition. The wrap width stays width - INDENT - 10, and span stays 3 plus the wrapped line count. The MAX_SIZE trimming with removeAt(0) keeps the same places. The highlighted flag and the own byte still depend on the owner matching the local player. A textKey of -1 still means "leave the text alone". The fallback height when height <= 0 still comes from the font's line height. In drawAll, children still stack by sprite height plus 4, and a lone child still sits 10 px below the line top. The inset stays INDENT / 4, and a fontKind of -1 still forces font 1 in addPopupLines. getItems keeps its three branches by kind and the "< 3" gate on the page branch.

Other files have to agree for this to compile. The new classes have to expose exactly the members used here: Hud.toSlot, Hud.getFont, Hud.sprites, Font.defaultFont.wrap, PageRecord.item.drawSprite, MathUtils.formatElapsed, and the GameCanvas screen fields. Effects.player also has to be reachable statically, along with Effects.hud, which is probably the case given the rest of the rename, but I'll check each one. The getItems mapping from old panel fields to new screen buttons is the part most worth a second look. It should be the same three, one and two buttons per kind.

A test should pin down the layout rather than the names. Adding a message through addLines for another owner should give a header, one entry per wrapped line, a time line whose textKey equals the time, and a footer, all in the player's message list. For the local player the header should be empty and highlighted. Feeding more than MAX_SIZE lines through addPopupLines should keep the HUD list at MAX_SIZE by dropping the oldest. getItems should return three, one and two buttons for page, tab and tool kinds, and an empty list for pages once Config.lastMode is 3 or more.